The love-burst effect in NewLoveView calls methods with unclear one-letter names (`f`, `w`) on its animation view. This makes the code hard to read and fragile against the animation library's real API. It should attach the end-of-animation listener and start playback through the library's documented methods, with behaviour left as it is.

Right now NewLoveView builds `loveIconAnim` and loads "like1.json". It rotates it by a random angle from `rotationAngles` and registers an `Animator.AnimatorListener` through a method called `f`. It adds the view to the layout, then starts it through `w()`. A delayed main-thread task calls `removeAnimationView` after 1500 ms as a fallback in case `onAnimationEnd` never fires. The names `f` and `w` say nothing about what they do. They probably only resolve against a particular build of the animation library, so a library update could break them silently.

I'll switch to `addAnimatorListener` and `playAnimation`, which are the named equivalents. The listener body, the ordering of add-then-play and the 1500 ms fallback stay as they are. Whichever of the listener or the fallback runs first should still detach the view. Other call sites that use the same one-letter methods probably need the same treatment. A test should check that the view is added, plays, and gets removed.